Downloads and uploads that carry extra form data break when they are resumed from the list. A plain download with form data should go out as a POST of those fields, with its cookies, headers and byte range still set, and non-ASCII values such as "é" must arrive intact. An upload with form data should send the fields as multipart parts ahead of the file, not as a separate body. Separately, scheduling the retry alarm should quietly skip when no alarm receiver is configured instead of failing. Both stacks should behave the same.

Today configureRequest calls writePostBody first whenever download.extraInfo is non-empty. Only after that does it apply cookies (when readyToStart), set caching off and call applyHeaders. In Downloader the Range header is also set after configureRequest returns. writePostBody calls conn.getOutputStream(), which connects the HttpURLConnection. Once connected, no request property can be set. So on a resumed download with form data, the cookies, headers and Range come too late and the request probably fails outright. The fix is ordering. The body goes last in configureRequest, after cookies and headers. In Downloader, setRangeHeader moves ahead of configureRequest. I'll put a comment on each so nobody moves them back.

The body itself has an encoding bug. writePostBody takes paramBytes from paramStr.getBytes() to fill Content-Length, but then sends with DataOutputStream.writeBytes(paramStr). That call emits only the low byte of each char. For ASCII the two agree. For "é" the default-charset bytes are probably two and writeBytes sends one, so the value is mangled and Content-Length no longer matches what is sent. Writing paramBytes directly makes the declared length and the payload the same bytes by construction. The old comment about ASCII goes away.

The upload path, the POST setup near the top of the file, also calls writePostBody when extraInfo is set, and does so before cookies. That is wrong twice. It connects too early, and it writes a urlencoded body into a connection that Downloader then streams a multipart body into. Moving the call is not enough here; the form data does not belong in a separate body at all. I'll drop the call and add a helper that renders each extraInfo pair as a multipart form-data part, using the same boundary string Downloader uses. Downloader then prepends it in two places. It goes into the head string that feeds the fixed streaming length, and into the bytes actually written before the file part. Those two must match byte for byte, so both call the same helper. Edge cases: quotes are stripped and pairs are split on commas, the way writePostBody already does. I split on the first "=" only, so a value can contain "=". A key with no "=" gets an empty value. With no extraInfo the helper returns an empty string, so ordinary uploads are unchanged.

scheduleRetryAlarm passes createRetryIntent(context) straight into PendingIntent.getBroadcast. If no receiver is configured that intent is probably null, and getBroadcast would throw. I'll take the intent first and return with a log line when it is null. The earlier cancel still runs, so no stale alarm is left. I'll update the doc comment to list this third condition.

Tests should store a paused download with extraInfo "\"a=1\",\"b=é\"", reload the queue and start it from the list on both connection stacks. Then check that the server got "a=1&b=é" in UTF-8, with a urlencoded content type, and that the saved file is correct. An upload stored with "\"a=1\"" should post the field part immediately before the usual multipart body. It also needs a look that a two-connection upload posts each half only.